Every time a workout screen is laid out, it loads the error and success sounds again into the shared sound pool, even when the pool already holds them. Switching between workouts keeps adding copies to the pool. The sounds should be loaded once per pool and then reused by every workout.

In NBackRenderer.prepareLayout, the static SoundPool sp is created only when it is null. The sp.load calls for R.raw.error and R.raw.success sit outside that check, so they run on every call and store the ids in per-instance fields. TodoRenderer, GridzRenderer, PhoneNumberRenderer, SimonRenderer and ImageFlipRenderer follow the same pattern. The pool is shared, but each renderer, and each re-layout, loads fresh copies of the same two files. The ids are per-instance only because of that. The sounds are identical for every renderer, so the ids belong next to sp.

I'll make soundIdError and soundIdSuccess protected static fields in WorkoutRenderer and delete the per-class fields. Then I'll move the try/load block inside the sp == null branch in all six renderers, so the pool and its ids are always created together. I'll also update the comments that describe loading per renderer or say the ids stay 0.

There are two edge cases. After release() drops the pool, the next prepareLayout recreates it and reloads both sounds. If a load throws, the error is only printed and the ids keep whatever value they had before.

A test should check two things. Calling prepareLayout repeatedly, across different renderers, loads each sound only once. After release(), a new pool and new ids appear.